The shared loading observer's error hook is called onError. That collides with the RxJava Observer method of the same name, so screens that override it for cleanup may shadow the observer's own error handling. Every screen's anonymous observer, including WebViewActivity's four requests, must follow the hook's rename to onFailure, or the project won't compile.

In WebViewActivity there are four anonymous request observers, probably LoadingObserver subclasses like in the other screens. Each has an empty override, onError(Throwable e). The base observer's failure hook is being renamed to onFailure, most likely so that it stops clashing with RxJava's own onError. After that, these @Override annotations would point at nothing, or they would quietly replace the base class's error routing. The fix here is only to rename the four overrides. Their bodies stay empty, but failures on this screen now reach the base observer's own onError handling instead of being shadowed by these overrides.

I won't keep onError as a deprecated alias. An alias would leave the clash in place. The same rename has to happen in every subclass across the app, including fragments that reset refreshLayout in their failure handler. Some sibling files also need import moves (http/net to network, callback to listener) and the odd a/b calls replaced with compose/subscribe; those are worth checking here too. Build verification matters most: a successful compile confirms no stale onError overrides remain, and a failure test could check that the spinners get cleared.